The mission test covers escort missions only by dropping the player straight onto the mission map and starting the mission. It never checks the walk there: meeting the escort at one map marker, then leaving from another. That two-stage route should be tested. The area 0 boss check should also expect the right type id and say which boss it means.

Right now, after the staged boss fight, the test calls placeOnMap(8, …), sets missionId to 6 and calls beginMission. That skips the field part of the escort entirely. The route is in missionTargets[faction - 1][missionId]: the map first, then the marker indices. updateMission reads the current target through targetStep + 1, so whether targetStep moves on decides whether the escort works. I also want the boss assertion to expect type 6, with a message naming it as area 0's boss, not a bare 8.

I set missionId to 6 and reset targetStep to 0 myself, because earlier parts of the test may have moved it. Then I place the player on map 2, call updateMission, and check that steps[0] is 2. I put player.x 8 past the x of the first marker (index 9) and call checkExits. That should raise targetStep to 1 and leave nextMap at -1. Doing the same at the second marker should set nextMap to 8. Before placing the player on map 8 I clear nextMap and set skyPhase to 0, so no curtain transition is still pending. Then the test asserts introScrolling as before.